The fullscreen uplift input-dialog lambda names the dialog style through a flattened class name joined with dollar signs, instead of through the nested type of InputDialogFeature. Java source should refer to nested types by their dotted names, as the neighbouring analytics and store-action classes are moving to, so that the file compiles cleanly against the real nested classes and reads consistently.

Right now this lambda imports InputDialogFeature$DialogStyle$FullscreenUplift as if it were a top-level class. It reads state.dialogStyle and checks whether it is that type. If it is, the lambda casts it into the local uplift. If not, uplift stays null. Writing the binary name in source is the cause: javac does not resolve a dollar-joined name to a nested class, so the name can break the build or at best stand out as inconsistent. The straightforward fix is to import InputDialogFeature itself and spell the type as InputDialogFeature.DialogStyle.FullscreenUplift. That covers the declaration, the instanceof and the cast. I prefer this to importing the nested class directly, because it matches how the related files now refer to InputDialogFeature.State, InputDialogFeature.Action.* and InputDialogFeature.DelegatedAction.

Behaviour must not change. A non-uplift style still has to leave uplift null, and onInput and the rest of the composable have to be left alone. PropertyKt as the declared type of dialogStyle looks odd. I'm leaving it, though it probably deserves a look later. Other files still using dollar-joined names need the same treatment. A test should check that FullscreenUplift yields a non-null uplift and that any other style yields null.